On the landing screen, the header (the search entry area at the top) sometimes shows missing or untranslated text when the screen first opens. This happens because the header is drawn before the translations have loaded. Once the translations arrive, the header should show the translated text without the user having to leave the screen or scroll.

Right now `initAdapters` creates the `LandingHeaderAdapter` as a local value built from `languages`. Its click handler tracks the search click and navigates to `SearchFragment`. The adapter is never referenced again, so nothing rebinds the header after its first bind. Other sections are different: the supplier logos and the USPs are refreshed when `viewModel.configFile` emits. My guess is that the translated strings become available at about the same time the config file arrives, so the header keeps whatever it rendered before then.

The fix is to keep the header adapter in a `lateinit` property, as is already done for `salesAdapter` and `loyaltyAdapter`. Then, inside the existing `configFile` observer, I call `notifyItemChanged(0)` so the header's single item binds again with the loaded strings. A separate observer or a full `notifyDataSetChanged` would be more than this needs.

This assumes the header adapter holds exactly one item at position 0, and that its bind code reads the translations fresh each time instead of caching them. Both still need checking. A test should pin down that the header text updates after the config file is emitted.